The find-ID/password tests only cover the personal path. Nothing checks the corporate password reset, which has to sign with a joint certificate. The certificate store used in the tests holds no joint certificate, and its CA issues none, so the flow cannot be run to the end. It should still be checked as far as it can go: after the storage permissions are granted, the reset should ask the user to choose a certificate. Backing out of that choice should close the window and open no further screen.

FindIdPwTest extends AccountJobTest and already runs the personal path. It finds the member, sets a new password, waits for LoginActivity and reads the stored passwd from the fake server. The corporate path is different. FindIdPwMainActivity asks for storage permissions and only then goes on to the certificate signing window, SignCertSelectWindow. No certificate can ever be chosen in the test environment, so the most I can pin down is the stop point: the window comes up, backing out finishes it, and the find screen does not move on. JoinBusinessTest checks the business join the same way, and I follow its shape.

I open FindIdPwMainActivity and call onRequestPermissionsResult directly with request code 100 and two granted results, rather than driving a real permission grant. This probably matches what the activity checks, but I should confirm that 100 is the code it uses. Then I wait for SignCertSelectWindow to start, open it, press back, and assert that it is finishing. I also assert that shadowOf(find).getNextStartedActivity() is null. waitForStarted has probably already taken the window's own intent off that queue, so a null means nothing else was launched after it. The test needs imports for PackageManager, SignCertSelectWindow, assertNull, assertTrue and shadowOf.